Several test classes each carry their own private copy of a loop that counts how many broadcast intents with a given action the app has sent. LockServiceTest, SettingsTest, BroadcastsTest and LollipopThemeTest all have one, and LollipopThemeTest hard-codes the UNLOCKED action into its copy. These copies are the same logic written out again and again, and they can drift apart. The goal is a single broadcast-counting helper that every test uses, with no change in what the tests assert. This cuts duplication and keeps broadcast assertions consistent across the suite.

Right now LockServiceTest has a private broadcasts(String action) method. It walks shadowOf(app).getBroadcastIntents() and counts the intents whose action matches the argument. It uses this to check the LOCKED, UNLOCKED, THEME_PREVIEW_FINISHED and THEME_CHANGED broadcasts and the music "previous" command. SettingsTest has a copy that is the same in every way. BroadcastsTest has arrived(), which fixes the action to the package name plus ".action.BROADCAST_ARRIVED". LollipopThemeTest has unlocks(), which fixes the action to UNLOCKED. LockScreenTest also has a private broadcasts method. That one is the natural home for a shared helper, because the other tests already call LockScreenTest statics such as idle() and keyguard().

The problem is plain duplication, not a bug. The fix is to make LockScreenTest.broadcasts static and package-visible. Being static, it can no longer read the instance field app. Instead it calls shadowOf(RuntimeEnvironment.getApplication()), which should be the same Application object the tests hold in their own app fields. I'll add a short doc comment saying it counts how many times the app has sent the action.

I could have moved the helper into AppTest so it is inherited. But the tests already call LockScreenTest.idle and LockScreenTest.keyguard as shared statics, so putting it next to them keeps things consistent. In LockServiceTest I delete the private method and change every call site to LockScreenTest.broadcasts(...), keeping the same action strings and expected counts.

Other files follow along. In BroadcastsTest, arrived becomes a String field holding the action, and the await lambdas call LockScreenTest.broadcasts(arrived). That file no longer needs its shadowOf import. In SettingsTest I drop its copy, and the assertNotNull, assertNull and Preference imports go as well. In LollipopThemeTest I replace unlocks() with explicit UNLOCKED counts, and it also swaps its private root() for LockPagesTest.root(). That method probably needs to be made visible to other test classes in the same package. After these edits some imports become unused, such as Intent and View in LollipopThemeTest, and they should be removed. LockServiceTest may still use shadowOf elsewhere, for example for processes, so I'll check that before touching its imports.

There is one edge case with the counts. The helper reads the full list of broadcasts the shadow has collected, so counts depend on that list not carrying over between tests. That was already true before this refactor and does not change. The THEME_CHANGED test takes a baseline count first and then expects it to stay the same and then grow by one, so it does not depend on starting from zero.

No new test is needed. The existing assertions must pass unchanged with the shared helper, which shows the behaviour is the same. That covers the exact counts of one, the zero count in the short-drag test, and the await on two arrivals.